The mine-page tests leave two behaviours unchecked. Recreating the share screen, as after a rotation, could leave its restored lists empty without any test noticing. And the gallery path for picking a head image is only exercised while the camera permission is granted. The tests should pin down that restored share lists fill again, and that picking from the gallery works without camera permission.

The share part of the test builds ShareActivity, finds the recycler views of ShareDynamicStateFragment and ShareVoicedFragment, and waits until they list "page one" and "talk". Nothing checks what happens when the activity is recreated. Fragments restored from saved state are probably not the instances the activity first wires up, so their lists could stay empty. I want a second ShareActivity built with Robolectric, set up and then recreated. The test should look up the restored ShareVoicedFragment in the recreated activity and wait until its list holds "talk" again. Afterwards it pauses, stops and destroys that controller so it does not leak into the rest of the test. Reusing the first activity is tempting, but the later part of the test still taps rows in the original strokes list, so a separate controller keeps that flow untouched.

For the head image, the camera step runs first with the camera permission granted, so the gallery step passes whether or not the gallery path asks for the camera. I deny CAMERA on the application shadow just before tapping iv_head for the gallery, so the test checks that ACTION_PICK and the downscaled upload still work without it. The page tests get the same denial before their gallery pick. The app code behind both behaviours still needs a look.